The dialog sheets style their title the same way, each with its own copy of the code: a localized string, the theme's primary text colour and the bold font. That invites drift when one sheet is edited. The top-comments disclaimer should share one common definition of a sheet title.

Right now TopCommentsDisclaimerFragment.onViewCreated finds top_comments_disclaimer_title as a VFTextView. It sets the text from the translations service for StringKey.topComments, colours it with colorText1Default for the current theme, and applies settings.fonts.fontBold. CommentContainerSettingsFragment runs the same four steps on its own title. The shared behaviour lives in two copies, which is the real problem. I'll put a static setTitle(VFTextView, StringKey, VFSettings) in DialogUtils, since that class already holds dialog helpers. It is simpler than a base fragment class, because both fragments already extend DialogFragment and only the title logic is shared.

The body text below keeps its own setup with colorText2Default, so it stays inline. This fragment may still use VFTextView and VFDefaultColors for that text, so its imports probably stay, but I'll check. A test should assert the title's text, colour and typeface match before and after the change.